The user-facing messages in LoginActivity are hardcoded Korean string literals inside each call. The same problem exists in IntroActivity, MainActivity and CustomDialog_Search. Several texts are repeated word for word in more than one place. The "program exit?" confirmation and the "sync failed, try again later" toast are two examples. Editing, checking or translating a message means hunting through every activity, and copies can drift apart. The goal is for each dialog and toast message to be defined once in a shared place and referenced from every screen that shows it. The text users see should not change.

LoginActivity builds its messages inline. Toasts fire for an empty ID, an empty password, an ID/password mismatch, a failed sync, and missing teacher info after sync. A CustomDialog asks to confirm exit on back. Other classes repeat some of these strings. IntroActivity has the same sync-failure toast, and MainActivity has the same exit confirmation. Because the literals are spread out, the duplicates can only be kept in sync by hand. That is the real cause of the maintenance pain.

I plan to put these messages as constants on a shared DialogMsg class in com.drarenor.cat.data and import it wherever a toast or dialog text is built. One alternative is Android string resources (R.string with getString), which would also prepare for localization. But these call sites pass plain String values into showToast and into the CustomDialog constructor. Some of them, like CustomDialog_Search, build dialogs from a non-activity class. Static constants drop in without threading a Context or changing any signatures. I am leaving the dialog title "알림" inline for now and handling only the message bodies. Each constant has to keep the exact existing text, including the embedded "\n" line breaks in the mismatch and teacher-info messages. The multi-line network error in IntroActivity, now built by concatenation, also needs that care, so the layout users see stays identical.

The same swap is needed in IntroActivity (network error dialog, sync toast), MainActivity (logout and exit dialogs) and CustomDialog_Search (address and member search minimum-length notices). The control flow around these messages stays as it is: the empty-input early returns and the teacher-info fallback. A useful test would assert that each DialogMsg constant equals the previous literal, character for character. Another would check that the login validation still toasts the right constant and returns before any network call when the ID or password is blank.